The help rows in the medication transfer screen are wired through several listener types: ItemClickListener, ActionListener and PlainItemClickListener. Because the names differ, the fragment, the controller, the survey helper and the Epoxy models disagree about the callback type. We want one shared item-action listener so the pieces fit together again.

Today HelpItemModel exposes an @EpoxyAttribute clickListener typed as ItemClickListener<PlainItem<ACTION>, ACTION>. SectionTitleModel passes its listener into HelpItemModelBase_ with that same type. The transfer fragment and PharmacyProfileSurveyActions use ActionListener instead, and RequestTransferController uses PlainItemClickListener. A listener built in the fragment is handed to the controller, then to the survey helper, then to the section title model and finally to the help row, and the types change along that path. I'm standardising on list.viewholder.ItemActionListener everywhere rather than adding adapters between the old types, because an adapter would keep the confusion alive.

In this model only the import and the property type change. The generics and the bind logic stay as they are. The fragment's anonymous object now overrides onItemClick with a non-null item, so any remaining implementers of the old callbacks probably still need a look. A test should check that a listener set on the controller reaches the help row, and that clicking the row invokes it with the row's PlainItem and action.